Changing your password fails with "Current password is not correct." even when the right current password is typed, because the app checks it against a copy saved on the device that can be out of date. The server should decide whether the current password is right.

Right now the change-password handler compares the current-password field with `user.getPassword()` from the user cached in shared prefs. If that cached value is stale or was never stored, a correct entry is rejected before any request goes out. The request body only carries `ID`, `mobile`, `PASSWORD` and `TYPE`, so the server never sees the old password.

I'll drop the local comparison and keep only a guard that the field is not empty, with the message "Please enter your current password." The typed value goes into the body as `OLD_PASSWORD`. Then `changePasswordNew` can check it against the account itself. The other checks stay as they are: length under 6, mismatched confirmation, no internet. I still need to confirm that the endpoint reads that key and returns a usable error for a wrong old password. The response handler probably has to show that error. A test should pin down that an empty field blocks the request, and that a non-empty one is sent as `OLD_PASSWORD` whatever the cached password is.